After an OTP confirmation, fetchCommunals in CommunalRepositoryImpl parses the replayed or retried response into a list of communals. Today the elements of that list are not real CommunalDto objects. The bad cast succeeds silently, and the app fails later, far from the parsing, as soon as code touches an element as a CommunalDto. This makes failures hard to trace.

I want every confirmation path, both the first confirmation and the wrong-code retry, to return a list whose elements really are CommunalDto. The values should be filled from the JSON, and BigDecimal fields should be handled as they are now.

In fetchCommunals, every OTP branch builds a Moshi instance with BigDecimalAdapter and asks it for an adapter of List::class.java. That adapter has no element type. Moshi probably decodes each JSON object into a generic map, not into a CommunalDto. The result is then cast with `as List<CommunalDto>?` under @Suppress("UNCHECKED_CAST"). Because of erasure, that cast checks only that the value is a List and never looks at the elements. The doc comment on the method already says this: a mismatch shows up only when an element is used. That is the bug. Callers get a list that type-checks and then throws a ClassCastException somewhere downstream.

The cause is the missing element type on the adapter, not the cast itself. Moshi can only build CommunalDto instances if it is given the full generic type. So I will ask for the adapter with Types.newParameterizedType(List::class.java, CommunalDto::class.java), typed as List<CommunalDto>. The elements then go through the CommunalDto adapter, and BigDecimalAdapter still applies to its decimal fields because it stays registered on the same builder.

The same untyped construction appears in eight places. Four are `val adapter` declarations in the branches that confirm the code and resend the original request. Four are inline adapters in the WRONG_RETRY_SUCCESS branches, which parse session.retryResponse directly. They live in two nested copies of the flow, which is probably why there are so many. All eight need the same change, because leaving one untyped would keep the bug on that path.

I could pull the adapter into one shared property or helper, which the repetition invites. For now I prefer to change each site in place. That keeps the change narrow and leaves the control flow of these nested branches untouched. The existing `as List<CommunalDto>?` cast and the `?: throw IllegalStateException()` fallback can stay. With a typed adapter the cast becomes redundant but harmless, and I keep the suppression annotation, though it does not silence the new "no cast needed" warning. I will also rewrite the doc comment so it says the list is read through a List<CommunalDto> adapter and each element is a CommunalDto.

There are some edge cases. The fallback input "{}" is a JSON object, not an array, so a list adapter will likely reject it with a JsonDataException, as the untyped list adapter probably did before. I am not changing that behaviour here. Stricter parsing also means a response whose fields don't match CommunalDto may now fail at parse time rather than later. That is the intended move of the error to the right place, but it can surface payloads that used to slip through. Moshi also needs to be able to build an adapter for CommunalDto, through codegen or a reflective factory. I still need to check how CommunalDto is set up, since this builder only adds BigDecimalAdapter. The Types import is the only other edit the file needs.

A test should feed a JSON array of communal objects through both the confirmed-resend path and the WRONG_RETRY_SUCCESS path. It should assert that every element is a CommunalDto with its fields filled in, including a BigDecimal value parsed at full precision. A second case should check that a malformed element makes parsing fail right away instead of producing a list that breaks later.